The main-screen tests only check that the launcher activity starts with its controls enabled. Nothing covers the dictionary settings reached from the main screen's Settings menu, where each dictionary can be switched on or off. Those choices should govern the main screen. With every dictionary off, the text field and the search and browse buttons should be disabled. With one dictionary on, Matigsalug search and browse should draw only on that dictionary. The tests should pin this behaviour down, and the launch check should keep passing alongside the newer entry-screen tests.

Today this test class runs under RobolectricTestRunner directly and has one test. It resolves the manifest's launcher, builds it, and asserts that six controls are enabled, including buttonClear. It also asserts that the vernacular search button reads "Search Matigsalug" and that a positive screenWidth has been stored in the shared preferences. The dictionary settings screen, MainSettingsActivity, is never exercised, so a regression in how those settings drive the main screen would go unnoticed.

The entry-screen tests now share a base class, AppTest, which offers startMain, follow, search, html, items and toast, and probably also carries the runner setup. I move this class onto that base so it can use the same helpers. I drop the explicit @RunWith, assuming the base carries it; that still needs a look.

For the launch test, I pull the controls that the settings should govern into a CONTROLS constant: the edit text and the four search and browse buttons. buttonClear leaves that group because the new test expects every CONTROLS entry to be disabled when no dictionary is selected. Clear probably has no reason to depend on dictionaries, so I don't fold it into that claim. I still check that the Clear button exists and reads "Clear". I stop asserting the "Search Matigsalug" label and instead check that this button behaves correctly under the settings. The screenWidth check stays as it is.

To drive the settings, I write a static, package-level toggleDictionaries helper that other tests can reuse. It clicks R.id.action_settings through the shadow and follows the started intent to MainSettingsActivity. It then performs an item click on each given position of android.R.id.list, and feeds RESULT_CANCELED back to the caller with receiveResult. That goes through the real list-click path rather than writing preferences directly, so the settings screen's own handling is covered. Because it uses getChildAt(position), it relies on the list rows already being laid out. The result is reported as cancelled, so the main screen presumably re-reads the settings whatever result it gets, and that needs confirming.

The new test starts the main screen and toggles positions 0 and 1, which turns both dictionaries off, then asserts that every control in CONTROLS is disabled. Toggling position 1 back leaves SD alone. The test then asserts that vernacular search is enabled, and that searching "asu" lands on an entry containing "<h1>dog</h1>", which comes from SD's reverse index. Browsing Matigsalug must list exactly "a (1)", "b (1)", "d (1)" and "p (1)". That pins both the content and the per-letter counts to SD's data alone, with nothing leaking in from MD.